Several Kotlin screens spell out Java platform types in full, for example java.util.ArrayList, java.lang.Float.valueOf and java.lang.Exception, where Kotlin's own names would do. The code should use the idiomatic Kotlin forms so it reads consistently and lint warnings go away, with no change in behaviour.

In PreviousOrders, the background Thread that copies fetched cart items builds a java.util.ArrayList<FetchCartItems> and sets cartOrderItem.addon_price through java.lang.Float.valueOf(0f). Kotlin's ArrayList is a typealias for java.util.ArrayList, so the plain name gives the same type. A bare 0f assigned to the property compiles either to a primitive or to a boxed Float, depending on the property's declared type, so the explicit boxing call adds nothing. I also write Exception rather than java.lang.Exception in catch clauses, as in EnterPostcode, and apply the same cleanup in Login and wherever else the pattern probably turns up.

I keep this purely cosmetic. I don't touch the restaurant_id filter, the forced-zero addon_price or the raw Thread. The total comment still holds because the value is still zero. I need to check that no import makes ArrayList or Exception resolve to some other type. No new test is needed beyond confirming the build and the existing cart-sync behaviour still pass.